The search form's members injector takes parameter types that don't match the fields it assigns on TicketSearchFragment. So the DI component skips it and sets the fragment's fields by hand. I want the injector's types to line up so the component can inject the form through it.

Each static setter in SearchFieldInjector assigns one TicketSearchFragment field directly. Some of the parameter types are wrong:
- setAnalytics takes a RecentTicketSearchesAdapter but stores it in recentTicketSearchesAdapter.
- setPreferences takes a TicketRowCallbacks but stores it in remoteConfigProvider.
- FlavourProvider and ParentController are imported from the providers and controller packages.

These probably don't match the field declarations, which is likely why TicketSearchComponentImpl writes presenter, resourceProvider, parentController, recentTicketSearchesAdapter, flavourProvider and remoteConfigProvider itself. I'll point each import at the type the field actually holds: flavour.FlavourProvider, providers.RemoteConfigProvider, recentsearches.TicketSearchAdapter and controllers.ParentController. Then setAnalytics and setPreferences take the adapter and the remote config provider.

I'm keeping the odd method and parameter names (setAnalytics, setPreferences, setClock and so on). The class comment already says they don't describe the fields, and renaming them would spread the change further. The component then needs to import SearchFieldInjector and call the six setters in place of the field writes. I still need to check that setNavigator, setClock, setMapper and setStateHandler accept the presenter, resourceProvider, parent controller and flavour provider that the component passes.

For tests, the form should still behave end to end once it's injected this way. Picking a service that has already left should show the service_already_departed toast and should not open a FareSelectionFragment.